On the mail address add screen, as on many others, the progress dialog cannot be closed with Back or an outside tap. If the activity is destroyed while a request is still running, the dialog is never dismissed and can leak the window. The dialog should always be dismissed when the screen goes away.

MailAddressAddActivity creates a ProgressDialog in its setup and makes it non-cancelable by Back or an outside touch. The only thing that closes it is hideProgressDialog, called by the request handler. If the user leaves, or the system destroys the activity while the request is in flight, nothing closes the dialog. Android then probably reports a leaked window, and the handler may later touch a dead activity. The simplest fix is to override onDestroy, call hideProgressDialog before super.onDestroy, and update the setup comment to say onDestroy is now a second closer. I am not making the dialog cancelable, because staying up during the request is the intended behaviour.

The same gap exists in many sibling activities, so each gets the same override. Some of their hideProgressDialog methods dereference mDialog without a null check. Those need the check, because onDestroy can run before the dialog is created. This screen's hideProgressDialog still needs a look to confirm it already guards against null. A test should destroy the activity while the dialog is showing and assert that the dialog is dismissed and no window leak occurs. It should also check that destroying without ever showing the dialog does not crash.